An image view that should scale its drawable to full width and keep the aspect ratio comes out square whenever a drawable is set. Without a drawable, it ignores the height constraint it is given. The view's height should follow the image's proportions, and the parent's height spec should be respected when empty.

In onMeasure, when getDrawable() returns something, I already compute scaledHeight from the width and the drawable's intrinsic height and width, rounding up with Math.ceil so no thin gaps appear at the edges. Then I throw that value away and set height equal to width. That forces every image into a square, which stretches or crops non-square images. The fix is to pass scaledHeight to setMeasuredDimension. The comments describing the square behaviour go with it, since they would no longer be true.

In the else branch I call super.onMeasure with widthMeasureSpec in both slots, so an empty view is measured against its width as its height. It should pass heightMeasureSpec through. One edge case remains open: a drawable whose intrinsic width is zero or negative, such as a plain colour drawable, would make the division misbehave. That still needs a look. A test should check that a 2:1 drawable at a given width gets half that height, rounded up. It should also check that with no drawable the measured height follows the height spec.